Several copies of the paging key exist in different packages, each with its own parameter names for the same first-page limit and "first load" flag. The sign-up invite list should use the single shared paging key, so every list pages and refreshes the same way.

Right now SignUpInvitableRemoteMediator imports PagingKey from pagination and builds its searchParams with query = "limit:50,excluded_ids:0" and hasMore = true. Other screens import their own PagingKey from app.paging, loader and elsewhere, and call it with match, params, after, key or pageMarker. The cause is drift: one concept is spread over several classes that the repositories cannot treat as one. I am moving everything to the one paging.PagingKey, which takes cursor and refresh. I am not keeping aliases or the old classes, because that would keep the drift going.

Here the mapping is direct. The limit string becomes cursor and stays unchanged. hasMore = true becomes refresh = true, so the first page replaces stored results. Every other call site has to switch its import and its argument names in the same way. A test should pin that reset() restores the first cursor. It should also pin that a null pending marker means no page is left. I still need to check isExhausted() against that rule.